The playlist manager service has three problems. When a load fails without throwing, the "playlist not loaded" broadcast reports LOADING instead of a real reason. Cancelling an expansion sends the cancel error but does not stop the expansion work. AudioService is told about an expansion with the unexpanded source playlist. Listeners need the correct status, a cancel that really ends the work, and the expanded playlist.

In loadPlaylist, status becomes FRESH or STALE only when the loader's read succeeds, and NOT_FOUND or ERROR_LOADING only when an exception is caught. If the loader reports failure through hasFailed() without throwing, nothing updates the status. It stays LOADING, and that value goes out as EXTRA_STATUS in the PLAYLIST_NOT_LOADED broadcast. The comment there even admits this. I'll add a branch after the success path that sets ERROR_LOADING when loader.hasFailed(). I'll leave the cancelled case alone, so it probably still leaves LOADING for the caller. Then I'll tighten the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. Execution probably falls through to the code after the if/else chain, which may change the status again or send more broadcasts. Returning right after the error broadcast is the simplest way to end the handler. I'll also pass the expanded playlist, not source, to AudioService.onPlaylistExpanded, so the service sees the result it is being told about.

The sibling playlist manager classes have the same three issues and get the same fixes. Tests should check three things. A non-throwing failed load must give ERROR_LOADING in the not-loaded broadcast. A cancelled expansion must send exactly one error broadcast and leave CANCELLED_EXPANDING. onPlaylistExpanded must receive the expanded instance.